Once speech playback in SpeechPlayer is paused, stopping or cancelling does nothing, so the paused utterance stays in the synthesizer. Resuming also fires whenever the player is not playing, even if nothing was ever paused. Stop and cancel should clear a paused session, and resume should only continue speech that was actually paused.

Right now SpeechPlayer tracks a single `playing` flag. `pause()` calls `synthesizer.pause()` and sets playing to false. That makes a paused player look the same as an idle or stopped one. So `stop()` and `cancel()`, which only act when `playing` is true, skip the `synthesizer.cancel()` call for a paused utterance. And `resume()` guards on `!playing`, so it calls `synthesizer.resume()` and flips playing to true even after a stop, or before anything was started.

I want a separate `paused` field rather than overloading `playing`. `setPlaying` probably drives listeners, and a paused state shouldn't report as playing. Pause sets `paused`; resume requires it and clears it; stop and cancel act when either flag is set and clear `paused`. The field declaration lives elsewhere in the class. Anything else that starts playback probably should reset it too, which still needs a look. Tests should pin down these cases: pause then stop cancels the synthesizer and leaves the player idle; resume after stop, or with no prior pause, does nothing; pause then resume plays again exactly once.